Once a driver signs in, the launcher activity shows nothing: the authenticated branch holds only a placeholder comment where the home screen belongs. Signed-in drivers should land on the delivery home screen, built from the shared view model and this activity. While that screen is up, the display should stay on, so a driver checking the route mid-tour doesn't find the phone asleep.

Right now setContent in MainActivity collects auth.state and branches on isAuthenticated. The signed-out branch renders SignInScreen(auth, this). The signed-in branch is empty apart from a comment noting that DeliveryScreens.homeScreen(viewModel, this, composer, 0) arrives with the home-screen work. That work is now in place: homeScreen exists, along with its restart class HomeRestart and the list, dialog and card pieces. So I only need to call it here. It takes a UiComposer rather than the Compose composer, so I wrap currentComposer in UiComposer and pass 0 for the changed flags, the same way DeliveryListContent calls the other DeliveryScreens functions.

For keeping the screen on, I tie the effect to the composition instead of setting a window flag in onCreate. That way it applies only while the home screen is shown and is cleared after sign-out. I read LocalView.current and key a DisposableEffect on that view. The body uses the existing ActionDispatcher with kind 12 on the view and casts the result to DisposableEffectResult. I assume that dispatcher kind switches keep-screen-on and undoes it on dispose, and I still need to confirm that. A test should check that the home screen appears only when authenticated, and that the view's keep-screen-on state is set on entry and cleared when auth flips back.